When a user sends a log file from the log-sending dialog, the send clears the API's shared error list first. That wipes out errors other parts of the application recorded and still need. Sending a log should leave those errors alone and still report only failures from this send.

Right now the background job in LogSenderDialog calls api.limparErros() before sendErrorTask and then treats any entry in api.getErros() as a failure of the send. The comment I'm adding states that the API's error list is shared. So clearing it throws away errors recorded elsewhere, and other code that later checks or shows them loses them. Just dropping the clear would be worse: any stale error already in the list would make every log send look failed. So I take the size of getErros() before the call, and afterwards I only build the exception status from the entries past that mark, using subList(errosAntes, size). This keeps the list intact and still reports only what this send added.

This assumes getErros() returns the live, append-only list, or at least a consistent view where new errors go on the end. I'll check that, and also whether anything else can append between the two reads. A test should start with a pre-existing error in the list. It should confirm that a successful send returns no error status and leaves that entry in place. It should also confirm that a failed send reports only its own messages, joined by newlines.